The time sync app writes a wrong date to the clocks: the month comes out one too low, and the weekday uses Sunday as the first day, while the clock expects 1 = Monday through 7 = Sunday. There are also several rough edges. Cancelling the location permission dialog crashes the app. Tapping the sync button before the Bluetooth service is connected misbehaves. When the first scan ends, it overwrites the "synchronised" message. And after the user turns location on and comes back later, the app does not scan again. All of these should work, and the tests should prove it.

Right now the write path fills the time buffer straight from Calendar. Calendar.MONTH is zero-based, so January goes out as 0. Calendar.DAY_OF_WEEK counts Sunday as 1, but the clock wants 1 for Monday through 7 for Sunday. The existing test in MainActivityTest rebuilds a Calendar from the written bytes with set(), which is also zero-based for the month. It also compares the weekday with Calendar.DAY_OF_WEEK. So the test agrees with the bug instead of catching it. I want the month sent as 1..12 and the weekday shifted with (DAY_OF_WEEK + 5) % 7 + 1.

For the test I'd rather not reuse Calendar at all, because that leads straight back to the same mistake. Decoding the bytes with LocalDateTime.of takes the month as 1..12 directly, and getDayOfWeek().getValue() is already Monday = 1 through Sunday = 7. That matches the clock's protocol exactly, so the assertion states the spec instead of mirroring the implementation. I convert through ZoneId.systemDefault() to epoch millis and compare against a window. The lower bound is System.currentTimeMillis() truncated to the second, since seconds are the finest unit written. The upper bound is the time after the click.

The permission callback reads grantResults[0] unconditionally. When the dialog is cancelled, the arrays are empty, and it throws. Both request-code branches need a length check. The test should call onRequestPermissionsResult with two empty arrays and expect the permission_needed message, not a crash. It then continues with the existing denied case.

The button's click handler assumes mBluetoothLeService is set. A user can tap before the service binds, so the handler should simply return in that case. The sync test should tap once before idling the looper, while the service is not yet connected. The real tap comes after the idle, and it must still write to both clocks and report "2 Uhren wurden erfolgreich synchronisiert."

The scan timeout runnable posted with SCAN_PERIOD still fires after a successful sync and resets the message text. I plan a mSynced flag. It is cleared when a scan starts and set when all clocks are done. The timeout path then probably needs to check it before touching mMessage; that use still needs a look when I wire it in. In the test I split the old ten-second idle into two five-second steps. After the first step the success message must still be there. After the second the activity must be scanning again, as it already did before.

For location, checkIfPreferencesOK reaches the point where it grabs the scanner, but fLocationNotGranted is never reset. So once location was off, a later resume probably keeps skipping the scan. Resetting it there, once preferences pass, seems the least invasive fix. To test this, I keep the ActivityController from buildActivity instead of calling get() immediately. After the settings result I assert scanning, then drive pause().resume() and assert scanning again. The imports change with this: ActivityController, LocalDateTime and ZoneId come in, and Calendar is no longer needed in the test.